In a vertical staggered grid, the spacing decoration sometimes adds or drops the top gap on the wrong items. Unequal item heights make the computed row unreliable. Only items that truly sit at the top edge should get the top gap, so the spacing stays even.

At present the vertical branch decides the top gap by calling getRowIndex(itemPosition, spanCount, current) and comparing the result to 0. That treats the staggered layout like a uniform grid. In a staggered grid, items fill whichever column is shortest, so the span an item lands in is not a fixed function of its position. A row index derived from position and span count can therefore be wrong. I use the layout params the manager has already assigned instead. An item is in the first row exactly when nothing came before it in its column. That holds when its span index equals its adapter position, meaning items 0 to N filled columns 0 to N in order.

Full-span items are an edge case to check. A full-span item at position 0 probably reports span index 0, and one later on will not match its position, which is the behavior I want. A test should lay out items of uneven height and assert that only the leading items get outRect.top equal to verticalSpace. It should also check an item that wraps into a short column early.